The logging channels and the base component's readiness check are moving to a new shape across the analytics code, and the app metadata component still uses the old calls. It calls a single logging method for both message-only and argument-carrying messages, refers to the warning channel by its old field name, and guards `getAppId` and `getPackageName` with the old readiness check. Once the shared pieces change, this class will stop compiling. It should be updated so it builds against the new logger and component API, with every message still going to the same level and nothing else behaving differently.

Today this class logs through `this.core.getLogger()` and picks a channel (`error`, `info`, `warn`), then calls `log` whatever the arguments. That covers the missing package manager, a failing `getInstallerPackageName`, `NameNotFoundException` on the version lookup, the consent-state info message and the `IllegalStateException` path. A switch also assigns `logger.warn` to a `channel` variable in case 6, and the empty excluded-ids list logs a bare warning. The public getters call `ensureInitialized()` before reading `appId` or `packageName`. The logger and `BaseComponent` now split `log` by argument count and rename the warning channel, so each of these call sites needs the matching new name.

I want each call to keep its meaning and only change the name. Calls that carry extra values after the decoded message go to `logWithArg` or `logWithArgs`, and I pick the variant by how many values follow the message. That count isn't always visible at a glance, so I'll check each site while editing. The message-only warning for an empty excluded list stays on plain `log`, just on `warning`. The case-6 assignment moves to `logger.warning`, and since `channel` is used afterwards, that later use needs a look so its call matches the message's arguments. `getAppId` and `getPackageName` switch to `ensureReady()`. The `Preconditions.checkNotNull` on `packageName` stays.

Neighbouring classes are being moved at the same time, and they don't all use the same names: some reach `warn()` or `verbose()` as methods, some use `errors`, and some use `checkThread`/`checkState`. So I won't assume one naming rule fits every class. For this file I'll match what the logger and base component actually expose and let the compiler catch any mismatch. No message bytes or levels change. A test should pin down that each path still logs at the same level with the same arguments, and that the getters still run the readiness guard before returning.